The home screen activity is being retired, and the base and main activities now live in a common activities package. The sign-in fragment still depends on the old home activity. It uses it to decide whether to add its options menu and to build the intent that opens wait times after a successful sign-in. The offline message call also no longer matches the base activity's crouton method. Sign-in should keep working: the menu appears under the main activity, and sign-in still lands on the wait times screen.

Right now SignInFragment inflates R.menu.fragment_signin only when getActivity() is a HomeActivity. After a successful sign-in it does one of two things. If it is hosted by SignInActivity, it finishes. Otherwise it asks HomeActivity.createIntentToShowWaitTimes for an intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. When the click handler finds no network, it calls baseActivity.showCroutonMessage(R.string.network_down). All three depend on things that are going away or changing shape. The home activity is leaving, and the base activity's crouton method now takes no argument. That method probably always shows the network-down message.

The menu check now has to test against the main activity in the common package. This file already imports a different MainActivity from the old activities package, so I use the fully qualified name instead of swapping the import. Swapping would silently change what the other uses of MainActivity refer to. For the post-sign-in navigation, I construct an Intent straight to the wait times activity in the finder package and keep CLEAR_TOP. That matches what RegistrationFragment and IncrementalRegistrationFragment are doing. The offline branch just drops the string argument, because network-down is exactly the message it wanted. Other fragments that showed different messages are moving to Crouton.showText directly. That tells me the resource-id overload is probably gone.

The SignInActivity branch still finishes as before, and the credentials are still read only when online. A test should check three things. The sign-in menu appears only under the common main activity. Signing in from a non-SignInActivity host starts the wait times activity with CLEAR_TOP set. Tapping sign-in while offline shows the network-down crouton and sends no request.